The status fragment, which shows a loading overlay over the editor, is written against cryptic short method names instead of the standard AndroidX Fragment API. That makes its view-creation hook and string lookups hard to read and hard to trust as real framework overrides. The loading overlay should be wired up through the normal Fragment lifecycle and behave exactly as it does today.

StatusBaseFragment currently extends PresenterFragment. It overrides u2 to look up the loading view (R.id.tj) and loading text (R.id.tl) on the activity rather than in its own layout. It styles that text through N1() and then defers to super.u2. The show-loading path fills the text with f2(R.string.fe). None of these names says what it does. Neighbouring classes are moving to androidx.fragment.app.Fragment with onCreateView, onResume, getString, getContext and getArguments. So this class should override onCreateView, call getString and getContext, and extend BaseFragment. BaseFragment is probably the presenter-aware base the rest of the fragments now share, and its onCreateView signature needs checking so the super call still returns the inflated layout. Renaming only the calls and keeping PresenterFragment would leave the hook pointing at a method the parent may no longer declare.

Behaviour should not change. Both loading views may be absent on some activities, which is why showLoading and hideLoading check for null. ViewUtils.styleTextView is still handed a possibly-null loadingText, so that call needs a look. this.activity must already be set when onCreateView runs. A test should pin down that creating the view resolves both loading views from the activity, and that showing loading brings the overlay to the front, makes it visible and shows R.string.fe.